The time strings built in DateStamp (currentTimeString and currentTimeFormatted) show the minute one too high, so 10:59 prints as 10:60 and every logged or displayed time is off by a minute. The minute should be reported exactly as the clock reads.

Both currentTimeString and currentTimeFormatted read Calendar.MINUTE and add 1 before concatenating or formatting it. That offset looks copied from the month handling, where Calendar.MONTH is zero-based and really does need +1. MINUTE is already 0–59, so the +1 shifts every value up, and at the last minute of the hour it produces an impossible 60. HOUR_OF_DAY and SECOND are used as-is and are fine. The fix is to drop the +1 on the minute only. I keep the separators and the format strings as they are, since their content is unclear and does not cause the bug.

The same pattern turns up in ResultKeys.getTimeOfDay, getDateTimeString and getTimeStamp, so I fix those together. In getDateTimeString, MONTH + 1 must stay. A test should pin a Calendar at minute 0 and at minute 59 and check that the minute part comes out as 0 and 59, never 60.